The membership card's QR code currently shows the member's stored secret key in plain text next to the barcode id and server time. The key should never appear in the displayed code. The code should still carry the barcode id and a server-time value that the key holder can recover.

Right now getCode builds the QR content as MemberId, the server time in seconds (device clock minus TimeDiff), and SecretKey, joined with ':'. Anyone who can see the card can read the key from that third field. I want to keep the member id as the first field in the clear and replace the other two fields with one value: the server seconds run through the project's existing EncryptionLib Encrypt, using SecretKey as the key. Reusing that library means whoever holds the key can get the time back with Decrypt, and I don't have to invent a new format. I trim the output because Encrypt probably pads or ends with whitespace. I should also check that its output can never contain ':', since that would break splitting the code. The doc comment on getCode needs to describe the new form.

The tests that read code[2] as the key have to change. They should check three things. The QR text does not contain SecretKey. Field 0 is still the member id. Decrypting field 1 with the key gives a number within a few seconds of the device time minus the 3600-second offset. The test that opens the card from a notification and the registration test should assert on the member id and on a numeric decrypted field instead of the key.